Cloning a FunctionWrapperIterator that wraps a Java method gives a copy that no longer knows which class and method to call, so evaluating the clone fails or misbehaves. A clone should call the same wrapped method as the original, because query plans get cloned before reuse.

FunctionWrapperIterator keeps the target class and method name in m_className and m_methodName, which setMethod assigns. It has no clone override of its own, so cloning falls to the inherited clone(CloningContext). The comment I plan to write records my understanding that this builds the copy through the two-argument constructor. That constructor takes no class or method name, so the copy comes back with both fields unset. It still has its cloned arguments but nothing to invoke.

The narrowest fix is to override clone, let super.clone(inContext) do the argument and context cloning, and then call setMethod on the result with the original's names. I'd rather not copy fields by hand or rebuild the whole iterator, because the superclass already handles the child iterators. For the test I wrap FunctionWrapperIterator's own "id" method around a ConstantIterator holding "x". Then I clone it with a fresh CloningContext, serialize the clone, and expect exactly "x".